Several poster-style layouts in the data-binding mapper still resolve to their old per-layout binding classes. These are top10_item_layout, tv_original_category_layout, tv_original_item_layout, tv_recommendations_horizontal_small_item_layout, tv_top10_category_layout, tv_top10_item_layout and vertical_small_grid_collection_item. Their bindings now live under app.databinding with new names, so the mapper has to create those instead of the old ones. The layout tags and the error messages for invalid tags should stay exactly as they are. Inflating these screens must keep working, and nothing should point at binding classes that are about to go away.

DataBinderMapperImpl switches on a layout id. In each case it checks the view's tag string, such as "layout/top10_item_layout_0", and returns a new binding built from the view and component. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. For seven cases the constructor is still one of the old databinding.*BindingImpl classes: Top10ItemLayoutBindingImpl, TvOriginalCategoryLayoutBindingImpl, TvOriginalItemLayoutBindingImpl, TvRecommendationsHorizontalSmallItemLayoutBindingImpl, TvTop10CategoryLayoutBindingImpl, TvTop10ItemLayoutBindingImpl and VerticalSmallGridCollectionItemBindingImpl. Those bindings have been moved into app.databinding under names that describe their shape rather than their layout. While the mapper keeps the old imports and constructors, it won't compile once the old classes are gone, or it will inflate the wrong type.

The fix is small and purely a matter of which class gets instantiated. The old imports are replaced by the new app.databinding ones, and each case returns the matching new class. Case 185 gets ItemPosterBinding, 215 gets TitledRecyclerItemBinding, 216 gets PosterCardBinding4, 220 gets PosterCardBinding8, 229 gets TitledRecyclerAltBinding, 231 gets PosterItemBinding3 and 245 gets PosterItemBinding. The tag strings and the exception messages stay exactly the same, because the layout XML files and their tags don't change. Only the Java class backing each layout does.

I could add a second lookup table keyed by tag, or route these layouts through some generic factory. But the mapper's existing pattern is one explicit constructor per case, and the rest of the file already mixes in app.databinding classes such as PlanBinding and ToolbarBinding. Following the same pattern keeps the switch consistent and easy to diff against the layout list.

The edge cases come from the pairing. Each new class has to take the same (view, component) constructor arguments and expose the fields the callers expect. Two category layouts and five item or card layouts are being mapped here, and a swap between them would only show up at runtime as a ClassCastException or missing views. The names PosterCardBinding4 and PosterCardBinding8 and the two "TitledRecycler" variants are easy to confuse, so I need to check each one against its layout. I also need to confirm that no other case in this file still references a removed class. The neighbouring entries, such as Top10ItemCustom10LayoutBindingImpl and TvTop10ItemCustom10LayoutBindingImpl, stay on their old classes, and that should be deliberate.

Other parts of the project have to move with this. Adapters, view holders and fragments that cast to or inflate through the old binding types probably need to use the new names. The old Impl classes should be removed, or at least no longer referenced. If the mapper has an abstract-per-layout lookup, such as a getLayoutId or a class-based inflate path elsewhere in the file, it still needs a look to make sure it agrees.

For tests, I'd inflate each of the seven layouts through DataBindingUtil and assert the returned binding is an instance of the expected new class. That pins down the case-to-class pairing. I'd also pass a view carrying a mismatched tag and assert the IllegalArgumentException still carries the unchanged message for that layout name. A quick smoke test of the TV original, TV top-10 and vertical grid screens would catch any caller still casting to an old type.